Every location fix that gets turned into a payload builds a brand-new Geocoder just to look up one address line. Fixes keep arriving while the GPS screen is open, so this creates a steady stream of throwaway objects. The address lookup should reuse a geocoder owned by the GPS screen and keep producing the same address text.

Right now IndexedPayload calls new Geocoder(activity, Locale.getDefault()) for each fix and then getFromLocation for one result. It keeps the first address line when the list is non-empty and that line is not null, and falls back to an empty string otherwise. The geocoder is effectively fixed for the fragment's lifetime. It only needs a context and the default locale, so creating it per fix is waste. I'll give GpsFragment a public geocoder field, set up in onCreateView next to the handler using the fragment's context. IndexedPayload already holds the fragment, so it can use fragment.geocoder and drop its Geocoder and Locale imports.

The catch is timing. If a fix is processed before onCreateView has run, the field is null and the call throws a NullPointerException, which the IOException catch won't handle. I need to check that payloads are only built once the view exists. Also, Locale is now read once per view creation, not once per fix. GpsFragment probably needs a Locale import if it doesn't have one already. A test should pin down that the address text is unchanged, including the empty fallback when the geocoder returns no results.